The transfer UI lambda holder imports core Kotlin types such as Function, Unit, Function0–Function2 and Lambda from unclear short packages (kc, xc, yc). It should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, as the surrounding files are being moved to, so the code resolves and reads consistently.

This class holds three content blocks chosen by variant, with 0 being the details top bar and 1 the history top bar. It extends Lambda and refers to Function, Unit, Function0, Function1 and Function2 through the packages kc, xc and yc. Those names are unclear and differ from the Kotlin runtime's real locations. The sibling transfer, withdrawal and market files are being switched to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. If this file keeps the old imports, it will probably either fail to resolve or bind to types that no longer match what its callers pass in.

The fix is to change only the imports. Function and Unit move to the kotlin package, Function0 through Function2 move to kotlin.jvm.functions, and Lambda moves to kotlin.jvm.internal. The class body uses the same simple names, so it needs no edits.

The other imports stay as they are: o2.LazyPagingItems, q0.Composer, q0.ComposerImpl and the app.* utilities. They are not part of this Kotlin-stdlib cleanup. At least one sibling still imports kc.Unit and yc.Reflection, so I also need to check whether the kc, yc and xc packages are still used anywhere else.

A compile of the module is the main check. A smoke test that builds each variant and invokes it would confirm that the Function2 arity still matches what the composer calls.